Tidy two small spots in the radio application class. The serialized RadioResult is stored in a local named as if it were a song, which misleads readers. A single-use temporary is also kept before being passed on. Behaviour must stay exactly the same.

In saveRadioResultToFile the Gson output of a RadioResult sits in a variable called jSong and is then written to SharedPreferences under sp_key_radio_result. The object is the radio configuration result, not a song, so the name suggests the wrong data to anyone reading or searching the code. I'll rename it jConfig, which matches what it holds. The key, the editor calls and apply stay as they are.

Further down, the parsed RadioResult goes into a local tmp that is used only once, as the argument to processRadioResult. Passing RadioResult.Builder.fromJson(jObject).build() straight in reads more clearly. It still runs inside the same try block, so a parse failure is handled by the same catch as before. Nothing else calls either local, so no other code needs to change. Since behaviour is unchanged, existing behaviour checks for saving and loading the result are enough; no new test is needed.